The message/dialog list rendering in MessageListComposables does not fit the code around it. renderMessages is typed against a conversation-state object, while its restart callback and the dialog content it builds work with the navigator type t42. It also uses a holder type and content lambda that do not match what the dialog code expects. The intersection-type nullability helper iterates members under the wrong element type. MessageListComposables should be brought into line with its callers and collaborators so it builds with them, while each dialog still renders, tracks its pending disposal and dismisses as before.

Today renderMessages takes a ConversationState, remembers two Holder instances (the filtered visible list and the set of pending ids), and wraps each item's content in a ComposableContentLambda that receives msg, state, the coroutine scope, pendingIds and the item. It hands the completion effect to rememberKeyed2 cast as a SuspendBlock. Further down, the code that rebuilds an intersection type walks intersectionType.members as TypeRef and reads intersectionType.nullable as a TypeRef, calling needsChange and withNullability on each.

The mismatch sits at the edges. The restart callback, RenderCallback, calls renderMessages with its state cast to t42, so the parameter has to be t42. The dialog content class that gets built per item, DialogEntryContent, takes pendingIds as tz7, calls b().c(entry) on the navigator as t42, and is itself an a13. So the remembered holders must be tz7, the per-item lambda must be DialogEntryContent with the same argument order and kind 6, and the effect passed to rememberKeyed2 should probably be cast as a13 to match. The intersection members are probably ConcreteType, and that is what getType and withNullability work on. I still need to check that withNullability's return type matches ConcreteType, because the loop assigns the result back to member.

I could keep ConversationState and Holder and adapt the new classes to them. But the dismiss and transition-completion logic lives on the navigator, and the pending set is shared between the effect and the dialog content. Having two types for each would need conversions at every crossing and risk two copies of the pending set. Using one type end to end is simpler and keeps the remembered slot identity intact.

The edge cases are in the remembered slots. Both holders are created and then read back with a cast, so the creation and the cast must use the same type in both places, or recomposition fails on the cast. tz7 has to support addAll for the filtered list and add and remove for pendingIds; I should confirm that. SuspendTask2 receives pendingIds and state unchanged, so its constructor probably needs a look to confirm it accepts t42 and tz7. The skip logic (changed bits 4 versus 2), the replace group around the loop and observeMessages' use of the filtered list stay as they are. ContentWrapper2's change of its argument type to DialogOverrideScope goes along with this but does not touch this file.

A test should render a navigator with a couple of dialog entries and check a few things. Each shown entry appears in pendingIds while composed. Leaving composition completes its transition and removes it from the set. Dismissing calls the navigator's dismiss. A restart through RenderCallback recomposes without a cast failure. For the type helper, an intersection whose members or nullable bound need changing should come back rebuilt with non-null members, and one that needs no change should come back null, as now.